The upcoming save/share/ringtone tests need two fixes in the test host. First, lookup of views by id name only searches the latest dialog. When another dialog is open on top, such as an overwrite confirmation or a plain AlertDialog, the name field and buttons of the earlier dialog cannot be found. Second, state held across simulated process restarts leaks shared file-URI state from one test into the next.

Right now `find` asks `ShadowDialog.getLatestDialog()`, and if that dialog is showing it collects matching views from its decor view. Otherwise it falls back to the top activity's window. That works only while the dialog I care about is also the newest one. In the save flow, the name dialog holding `nameET` and `okI` is still showing when a title dialog appears. That title dialog has no views with those ids, so `find` returns nothing for it. It also never looks at the older dialog, so it falls straight through to the activity. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and search each showing dialog in turn. I stop at the first one that yields matches, so the newest dialog still wins and the `#n` index stays relative to a single window rather than mixing results across windows. The activity stays the fallback. The doc comment should say "newest shown dialog first".

For the reset between simulated processes, `FileProvider` keeps a static `sCache` of path strategies, keyed probably by authority. A stale entry could tie a later test to an earlier run's context or files, so I clear it next to `actionCounts`. A test should check both things: after an overwrite dialog is dismissed, `okI` in the name dialog can still be tapped, and sharing works in a second test within one run.